In the download manager's delete mode, tapping "select all" can leave duplicate entries in the pending-delete list. Leaving and re-entering delete mode can also carry over stale selections. Either way the wrong items may be acted on when deleting. The selection list should always match exactly what is currently checked.

In DownloadManagerActivity, the select-all branch sets deleteCount to the adapter's item count and then appends every adapter item to deleteList. If some items were already checked one by one, or select-all is toggled more than once, those items end up in deleteList twice. deleteCount, meanwhile, reflects only the true item count. The exit-delete-mode path resets deleteCount to 0 and turns off delete mode in the adapter, but it never empties deleteList, so old selections survive into the next session.

The simplest fix is to clear deleteList right before addAll in the select-all branch, and to clear it wherever deleteCount is reset to 0 on leaving delete mode. The list and the counter then change together. Deduplicating with a set would change the list's type and its other uses, so clearing is less invasive. I should still check that the deselect-all branch also empties the list, because that part of the code is only partly in view.

A test should pin down three cases. Checking one item and then selecting all must give a list exactly as long as the adapter's items. Toggling select-all twice must do the same. Exiting and re-entering delete mode must start with an empty list.